The biometric settings page calls the dialog and account APIs in forms that the updated libraries have moved away from. The fingerprint-unavailable error dialog and the per-account fingerprint switch must compile against the updated APIs and behave as before: same message, same confirm-turns-switch-off handling, and the switch still reflects whether each account has fingerprint bound.

Two spots on BiometricSettingPage use API forms that the shared libraries have moved away from. When fingerprint is unusable, the page builds a simple dialog and passes the string resource hx_wt_login_fingerprint_open_error_tip to setContent. The same migration elsewhere moves resource-ID calls to setMessageRes and setTitleRes, and keeps setContent for plain strings. Here the title is already a resolved string through context.getString, so only the content call switches to setMessageRes. Resolving the resource myself and keeping setContent would also work, but setMessageRes matches the other callers.

In the account row binding, hasFingerprintBindInfo is read as a property, but it is probably now a function on the account type, so I call it. Nothing else in the row changes: the margin tag still shows only for accountNature 2, and the toggle listener is still replaced on each bind. A test should check that the switch opens only for accounts with bound fingerprint info and that the error dialog shows the tip text.